The seckill (flash sale) items on the home screen show each product's name and price, but the cover image stays blank. Each item should show its product picture, because without it the section looks broken and shoppers can't recognize what is on sale.

In HomeSecondKillAdapter, the view holder's setData fills tvName from getGoods_name() and tvPrice from getGoods_price(). It never touches ivCover, even though the holder already has that ImageView and the bean already carries getGoods_image(). So the image view keeps whatever the layout gives it, probably empty or a placeholder. Since RecyclerView reuses holders, nothing ever tells ivCover what to show for the current row.

Rather than call Glide directly in the adapter, I'll go through the project's GlideHelper singleton (its INSTANCE, so it is probably a Kotlin object) with loadImage(ivCover, data.getGoods_image()). That keeps the shared loading options in one place. The only change is one import and one call. It goes in setData so every bind, including a recycled holder, loads the right URL. Whether loadImage handles a null or empty URL well still needs a look. A test should check that each bound item shows its own goods_image, including after scrolling.